The cart screen drives the calculator with bare numbers: opening it in units mode uses 1, and the discount and price buttons pass values like 1, 2 and 3 for the setting group and the action. Nobody can tell from the call sites which mode or action is meant. This confusion has already produced a wrong action in the calculator's own button handling. The cart screen and the orders screen should say in words which calculator mode, setting group and action they pick. The behaviour users see must stay exactly the same, so the code can be read and kept correct later.

In this activity, `carrito` opens the calculator in three places by building a `CalculadoraView` and calling `mostrarCalculadoraTipus(1)`. One is the "units" branch of the web view callback, and the other two are the opening paths where one also calls `setSumadorVariable()`. Five click handlers set the calculator state. `clicatDescomptePercentatge`, `clicatDescomptePerUnitat` and `clicatDescompteDeLinia` call `setSettingSelected(1)` with actions 1, 2 and 3. `clicatImportUnitari` and `clicatImportDeLinia` call `setSettingSelected(2)` with actions 1 and 2. Each handler then writes the matching label into `opcionactual`.

The trouble is that the numbers mean nothing on their own. The same action number means different things depending on the setting group: action 1 is a percentage discount under discounts and a unit price under prices. Inside `CalculadoraView`, the button listener already compares against `SETTING_DESCUENTOS`. Even so, its else branch sets `ACTION_EUROS_TOTAL`, the same value as the discounts branch, when it should set `ACTION_SIN_COSTE`. That mistake lives alongside this work, and it shows how easily these values get mixed up.

I am replacing every literal with a named constant on `CalculadoraView`. The mode becomes `CALCULADORA_UNIDADES`, and the groups become `SETTING_DESCUENTOS` and `SETTING_PRECIOS`. The actions become `ACTION_PORCENTAJE`, `ACTION_EUROS_UNIDAD` and `ACTION_EUROS_TOTAL` for discounts, and `ACTION_UNIDAD` and `ACTION_TOTAL` for prices. I could add comments next to the numbers, or add separate helper methods for each action. Comments drift out of date, though, and helpers would widen the calculator's API for no real gain. The view already compares against constants internally, so using the same names at the call sites keeps both sides in one vocabulary. The same `mostrarCalculadoraTipus(1)` in `orders` needs the same treatment, and the wrong else branch in `CalculadoraView` needs correcting.

The main risk is quietly changing behaviour. Every constant has to hold exactly the value its literal had, so I have to check each definition in `CalculadoraView`. `CALCULADORA_UNIDADES` and both `SETTING_*` constants are easy to check, but the per-group actions matter most. Discounts must map 1, 2, 3 to percentage, per unit and line total. Prices must map 1, 2 to unit and line. Where two action constants share a number across groups, that is intended, because the setting group tells them apart. I also still need to search for other callers that pass raw numbers and should switch.

A test should pin down that each click handler leaves the calculator with the expected `getSettingSelected()` and action. It should also check that the constants' numeric values equal the old literals, so the refactor cannot shift meaning. A separate check should show that the listener's prices branch now selects `ACTION_SIN_COSTE` while the discounts branch still selects `ACTION_EUROS_TOTAL`.